The Binder stub in ISAFrameworkManager, and the one in DeathCallback, is hard to read and review. The transaction method's parameters have meaningless names, so the incoming and reply parcels are easy to confuse. The descriptor query is matched by a bare large number. Every case label carries an odd character-style comment that adds nothing. Since any mistake in read or write order silently corrupts calls, this code needs to be easy to audit. The wanted outcome is clearer naming and labels, with identical wire behaviour for every transaction.

Today onTransact in the Stub takes (int i, Parcel parcel, Parcel parcel1, int j). It switches on i. It answers 1598968902 with the descriptor string and then handles codes 1 to 25. Each of those cases enforces the interface, reads its arguments from parcel, calls the method, and writes the exception header and any result into parcel1. Anything unmatched goes to super.onTransact(i, parcel, parcel1, j). The logic is fine. The trouble is that nothing in the names says which parcel is the reply or what i and j mean. The method comment itself warns that a swapped read or a wrong width quietly corrupts every later field, so the real risk is a reviewer misreading parcel versus parcel1.

I am going to rename the parameters to code, reply and flags. Those are the meanings Binder gives them, and they make the direction of every write obvious at a glance. I am leaving the input parcel named parcel. The pair that causes confusion is parcel and parcel1, and giving the output a distinct name fixes that. Keeping parcel also means every read line stays untouched, which limits the churn to the reply side.

The literal 1598968902 is the value of Binder's INTERFACE_TRANSACTION constant, so I will match on that name instead. The Stub calls super.onTransact, which suggests it extends Binder, so the constant should resolve without qualification. I still need to confirm this compiles in both stubs. The comments beside each numbered case, such as '\001', '\t' or '\020', render the code as a character literal. They are unclear and say nothing useful, so I am dropping them. The plain integers are the actual protocol codes, and they stay exactly as they are.

Nothing about the wire format may move. For every case I keep these exactly as they are: the order of reads, the order of writes, the writeNoException placement, the presence marker and the writeTypedList calls. Case 5 relies on left-to-right evaluation of parcel.readLong() and parcel.readInt() inside the argument list. I am keeping that expression intact, and its comment stays valid. The explanatory comments about markers, null lists and booleans as ints stay too, since they describe the protocol and not the old names.

The same cleanup belongs in DeathCallback's stub, which has the identical parameter names, the same magic number and the same style of case comment. There, the local s becomes appName. Its Javadoc mentions 1598968902 by value, so that sentence has to change to name INTERFACE_TRANSACTION. Otherwise it would no longer match the code. I should also search for any other AIDL-style stubs in the package with the same pattern, and for any comments elsewhere that refer to parcel1 by name.

This is meant to be a pure rename, so a test should show that behaviour is the same, not that anything new happens. Useful checks are these. An INTERFACE_TRANSACTION call returns true and writes only the descriptor string. An unknown code still falls through to the default handling. A few representative round trips through the proxy still decode correctly: one returning a long plus a bundle, one returning a nullable description in both the present and absent forms, and one returning a typed list. For DeathCallback, code 1 should return the app name after the exception header.